The category screen's search listener does not fit the standard AndroidX search box contract. It implements a listener interface whose methods have unclear short names and return nothing. Its null and equality checks also go through a helper class under an unclear package, with equally cryptic method names. The result is a class that does not plug into SearchView the normal way and is hard to read. The listener should work as an ordinary query-text listener and report to the search box that it handles each event. Searching on the category screen must behave exactly as it does today.

The listener in its current form implements SearchView.m_2, and its two callbacks are named a and b. Both are void. Per its own comments, a ignores its text and b runs the search. The body of b uses an Intrinsics class from the package pl with one-letter methods: l for an uninitialised binding, e for a non-null expression check, c for a non-null check and a for equality. It clears the field with searchView.u. None of these names tells the reader what happens, and the interface probably is not the one that androidx.appcompat.widget.SearchView expects from setOnQueryTextListener. Other Java classes in the project are moving off the pl helpers onto kotlin.jvm.internal.Intrinsics, so this file has to follow.

I want the class to implement SearchView.OnQueryTextListener. That means onQueryTextChange and onQueryTextSubmit, and both must return a boolean. The Kotlin runtime checks map directly: throwUninitializedPropertyAccessException for the "binding" cases, checkNotNullExpressionValue for the view lookups, checkNotNull for the query and areEqual for the comparisons. The clear becomes setQuery("", false), which empties the field without submitting. I am not rewriting the logic, merging the many repeated binding null checks, or turning this into Kotlin. Swapping names and types keeps the behaviour easy to compare against today's. A cleanup can come later.

For the return value I have chosen true everywhere. Submit is consumed in every path: outside search mode, when the same query's results are already visible, for the "No Suggestions" entry, and after loadSearchResults(str2, 1). Returning true tells SearchView the listener handled the submit, so it does not also run its default action. onQueryTextChange does nothing and also returns true. That claims the change as handled, which by the interface contract suppresses the box's own suggestion display. It probably needs a look at whether anything on this screen relied on that default.

Every early return has to change from a bare return to return true. These are the clear-and-clearFocus branch outside search mode, the branch for an identical query with searchScrollView at visibility 0, and the "No Suggestions" branch. The method's end needs a final return true. The throw-null paths after the binding check stay as they are, because they never return. checkNotNull(str) still throws on a null query, as c presumably did. The comments about 0 meaning VISIBLE and 8 meaning GONE stay accurate.

Other pieces probably have to move in step with this file. CategoryItemActivity's binding must expose a real androidx SearchView with setQuery. The place that registers this listener should pass it to setOnQueryTextListener. Any leftover references to SearchView.m_2 or to pl's Intrinsics elsewhere need to be found and replaced. The category screen's class-level comment mentions a and b by name, so it should be reworded around the new callback names.

A test should pin down the following:
- Submitting while isSearching is false clears the query, drops focus and starts no load.
- Submitting the current searchQuery while searchScrollView is visible does nothing further.
- A new query stores searchQuery, sets currentPage to 1, disables the search view, installs a fresh adapter, and calls loadSearchResults with that query and page 1.
- Submitting "No Suggestions" stops before any adapter is built.
- In every one of these cases, and for onQueryTextChange, the callback returns true.